In a shared space opened from the share list, tapping "New folder" and saving a name does not put a folder inside that space. It creates another shared space with that name. Renaming an item inside a space seems to be sent down the same wrong path. A user who wants to organise files inside a team space ends up with stray spaces and no folder. Inside a shared space, "New folder" should create an ordinary folder in that space, and rename should act on the item in that space. A regression test should pin this down.

Inside the space screen, FileListActivity, the create-folder button calls CreateOrRenameActivity.startCreateShare with orgId, shareType, shareId and dirId. Its last argument is shareType == 4. The rename action in the item menu passes the same expression as the last argument of startRenameShare. That flag probably tells CreateOrRenameActivity to treat the name as a space and not as a file. A space opened from the share list probably carries shareType 4, so every new folder becomes a new space. Rename is likely aimed at the spaces collection too.

The screen is already inside a space. It has a shareId and a dirId, and nothing made from here should ever be a space. So I pass false in both places rather than trying to refine the condition. Creating a space belongs to the share list screen, not to the list of files within one. I still need to check that no other caller of FileListActivity relies on the true branch. I also need to check that CreateOrRenameActivity with false still sends shareId, so the new folder lands in the space and not in the personal disk.

The test goes through the real path: the disk index, then the share item, then ShareFileListActivity. It waits for "Design" to appear and opens the first row, which gives a FileListActivity. It then waits for create_dir_tv to be visible, clicks it, types "Minutes" into et_name and taps btnRight with ButterKnifeTaps enabled. After the screen finishes, the test checks that a record named "Minutes" exists in FILES with shareId 501, and that SPACES has no record named "Minutes". I leave rename without its own test for now, though it would be worth adding one.